The troubleshoot screen's view binding, along with other generated-style bindings, relies on a local `v4` package for its `ViewBinding` interface and its child-view lookup helper. That package is inconsistent across files, with names such as `a_2`, `b_2`, `ChildViewFinder` and `RootBinding`. The bindings should use the standard AndroidX ViewBinding library so they follow the normal API and keep the same behaviour, including the same missing-view error reporting.

Right now `ActivityTroubleshootBinding` implements `v4.ViewBinding`. Its `bind` method finds `ivLeftIcon`, `rcvList` and `tvTitle` with `v4.ViewBindings.findChildViewById(id, rootView)`, which takes the id first and the root second. It updates `id` before each lookup so that a missing view is reported by its own id. It then casts the root to `ConstraintLayout`. Other bindings point at the same kind of helper under different names, so the codebase has no single binding API. I want all of them on `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes `(View rootView, int id)`, so every call needs its arguments swapped, not just a new import. Because `id` is an `int` and `rootView` a `View`, the compiler will catch any call I miss.

The lookup order and the null checks stay as they are, so when several views are missing, the first missing one (`ivLeftIcon`, then `rcvList`, then `tvTitle`) is still the one reported. The viewbinding dependency probably needs to be declared in the build, and the `v4` classes can likely go once nothing references them, but that needs checking. A test should bind a layout with `rcvList` removed and assert that the error names `rcvList`.